The team-tab tests set up the same scenario twice. TeamMenuTest has its own setup for an admin user in team "Shop" with extra members, and it largely repeats the team-tab opener in TeamScreensTest. The two copies can drift apart. The shared opener also only seeds the current user, and it reuses whatever database instance an earlier test left behind. I want a single opener that both test classes use, that can seed additional team members, and that always starts from a fresh database.

Today openTeamTabInTeam in TeamScreensTest is private and takes only a role. It sets user_id to u1 in the prefs and gets the database through AppDatabase.getInstance. On a worker thread that it joins, it inserts team t1 "Shop" and member u1 Ann with the given role. TeamMenuTest.adminTeamTab does almost the same work but adds two things: it clears AppDatabase.INSTANCE first, and it inserts any extra TeamMember rows passed in. It also opens MainActivity itself, then calls TeamScreensTest.openTeamTab and idles until tvTeamName reads "Shop". Because of the leftover-instance problem, the shared helper can hand back a database still holding rows from a previous test.

I'll make openTeamTabInTeam package-visible and give it varargs for the other members, inserted on the same seed thread. It will also reset AppDatabase.INSTANCE to null before getInstance. adminTeamTab then shrinks to a call with "管理员" and its members, and it takes main from team.requireActivity(). With that, TeamMenuTest no longer needs its Context and Team imports. I'm keeping the role parameter so other tests can open the tab as a non-admin. I'll also write the admin role literal in the sync-menu test as plain characters rather than unicode escapes, so it matches the string TeamMenuTest passes. Since the setup is now heavier, idleUntil should wait on a 30-second deadline instead of a fixed 100 iterations. The tests still need to confirm that the extra members show up and that each test starts from an empty database.